The custom views read their declared attributes through hand-maintained styleable arrays (`styling.ViewAttrs`, `app.ui.ViewStyleables`) instead of the generated resource styleables. That keeps a second source of truth that can drift from the attribute declarations. The views should read straight from the app's generated styleables.

Right now `AppRadioButton` calls `obtainStyledAttributes` with `ViewAttrs.radioButton` and resolves index 0 through `context.getStringOrResource(typedArray, index)`. `BalancePropertyView` and `AppSwitchButton` do the same with `ViewStyleables`, though `AppSwitchButton` resolves index 0 through `context.getLocalizedString` on `getResourceId(0, 0)`. These arrays sit beside the declared attributes and have to be kept in sync with them by hand. I'm switching each view to `R.styleable.<name>` from `com.pelvevan.app.R`, so the index used at each call site matches what the declaration defines.

Alongside that, I'm calling the string helper as an extension on the typed array, `a.getStringOrResource(getContext(), 0)`. That signature change probably lives in `app.ui2` and needs a look. Callers should keep their behaviour. The radio button still overrides `text` only when `a.hasValue(0)`, and it still recycles the typed array afterward. A test should check that a set attribute replaces the text and a missing one keeps the text from super.